The room list fragment wires its pull-to-refresh layout, its cover long-click and its "new rooms" paging request through calls with unclear names, such as `u`, `O` and `h` on the refresh layout. The other fragments in the home screens are being moved to the refresh library's named API, and this one should follow. The named calls probably also match what the library and request classes actually expose. The wanted result is a fragment that builds against the current library and request classes, reads plainly, and behaves as before. Refresh and load-more must still end on both success and failure.

Here is what the fragment does today. While building the view, it attaches a long-click on `R.id.iv_room_cover`, but only if `AppConstants.isFirstLaunch` is true. It registers itself on the refresh layout through `refreshLayout.u(this)` and fills the grid from the cached Hot or New first page. For the new-rooms case, it builds a `GetRequestBuilder` with `RoomNewListApi(0).setPageSize(pageSize).setPage(page)`. In every success and failure callback it calls `O()` when `refreshing` is set and `h()` when `loadingMore` is set, and clears each flag. The names `u`, `O` and `h` are unclear. Their use matches registering the refresh/load-more listener, finishing a refresh and finishing a load-more.

Sibling fragments, such as `MineRoomListFragment` and `MineFragment`, are being switched to `setOnRefreshLoadMoreListener`, `finishRefresh` and `setOnRefreshListener`. So I will use the same named calls here: `setOnRefreshLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()`. The adapter long-click becomes `setOnItemChildLongClickListener`. The page setter on `RoomNewListApi` becomes `setPageNo`. I still need to check that both names exist, and that `setPageNo` returns the api so the chain with `setPageSize` keeps working. I considered wrapping the refresh-finish logic in a small helper, because the flag-check-then-finish block repeats four times. I'm not doing that yet. It would make this fragment differ from its siblings, and it would mix a structural change into what should be a pure rename.

Behaviour must stay identical. The `isFirstLaunch` gate on the long-click stays exactly as it is. Each callback still finishes only the action whose flag is set and clears that flag on failure as well as on success, so a stale flag cannot block the next pull. The cached items are still added before the first response and replaced by a page-1 success. Other things need a look. The fragment's `implements` clause probably still names an interface with an unclear name and needs to become `OnRefreshLoadMoreListener`, with matching imports. The `onRefresh` and `onLoadMore` signatures must match that interface, taking a `RefreshLayout`. The hot-rooms request branch may use its own page setter that needs the same check.

A test should check the following. A pull-to-refresh stops its indicator after both a successful and a failed page-1 load. A load-more stops after both outcomes. The flags are reset so a second pull works. The page number in the new-rooms request equals the fragment's `page`. The cover long-click fires only when the fragment was built with `isFirstLaunch` true.